Extra-potent TNT gets too little power at higher tiers. Tier 0 gives 8, and each tier above that adds only 4. The power should step up by 8 per tier, so that the bomb lines up with the rockets made from it: the RPG-7 rocket (power 8) and the Javelin rocket (power 16).

ExtraPotentTNT's constructor sets power to 8 + 4 * tier, and the class doc says the same: tier 0 has 8, and each tier adds 4. That makes tier 1 power 12 and tier 2 power 16. The rockets built from these tiers are meant to carry power 8 from tier 1 and 16 from tier 2. The 4-per-step rule can't give both of those numbers, so the step itself is wrong, not only the base. Since the explosion removes every block within power blocks of where the bomb lands, except those its tier's explosion context spares, any mismatch directly changes the size of the crater.

I'll change the formula to 8 * (tier + 1), which gives 8, 16, 24 for tiers 0, 1, 2. I'll also rewrite the Javadoc to say each tier adds 8 and to cite the rockets. That lines up the 8-per-step spacing and makes tier 1 match the Javelin's power 16. Tier 2 grows the most, from 16 to 24. The tier-to-rocket mapping in the doc may need another look, and I should probably check any recipes or tooltips that quote power. A test should pin down the power for tiers 0, 1 and 2 as 8, 16 and 24.